The endless-scroll listener for our RecyclerView lists refers to RecyclerView, its layout manager and a parameter annotation through short, unclear names such as u_2, p_2, r, a, b, Q, g0, A2 and m0. These do not match the public RecyclerView and androidx annotation API we build against, so the listener cannot be relied on to compile or to receive scroll callbacks. Lists that page in more items as the user reaches the end depend on it. The listener should use the library's public API and keep its current paging behaviour.

Right now the class extends RecyclerView.u_2, keeps its layout manager as RecyclerView.p_2, and registers itself with recyclerView.r(this). It overrides b(...) and a(...), marked with @m0 from h.b. When the scroll state is 0, it reads the visible count with Q(), the total with g0(), and the first visible position with A2() on either a LinearLayoutManager or a GridLayoutManager. None of these names belong to the public API of the RecyclerView we depend on. The @Override methods therefore probably do not override anything real, and the class likely fails to build. The fix is to replace each reference with its public equivalent: OnScrollListener, LayoutManager, addOnScrollListener, onScrolled, onScrollStateChanged, getChildCount, getItemCount, findFirstVisibleItemPosition, and androidx.annotation.NonNull.

I am keeping this a strict renaming and not tidying the logic. The literal 0 for the idle state stays, and so does the GridLayoutManager branch. GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof check already catches it, but removing the branch is a separate decision. Other layout managers still leave firstVisibleItem at 0, as the comment says. The paging rules in the class comment must not move: the first page after reset is 1 and each threshold page is that page plus 19. The rest of the package has the same problem. SpacingItemDecoration uses m0 and p_2 annotations, and NotificationHelper refers to the notification builder and style by short names. Both need the same treatment, and the remaining callers still need a look.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and with a GridLayoutManager, then scroll near the end. It should check that onLoadMore fires only after the state becomes idle and not while isLoading() is true. It should also pin down the page numbers produced after a reset.